The chapter list rows decide whether to draw in night colours by asking the billing package's chapter purchase state. Night mode is a reading setting, so the catalog can fall out of step with the mode the reader chose. Rows should follow the reader's own night-mode setting.

Today `ChapterViewHolder.bind` sets the pay icon's visibility from `getPayState()`, then checks `ChapterBuyState.getInstance().isNightMode()`. When that returns true, it applies the dark title colour, the black background and the night download icon. A billing-side singleton is the wrong owner for a display preference. The reading screen, its presenter and the page controller are also moving to `ReadSettingManager` for this flag, so the row has to read the same source, or the list and the page could show different modes.

The fix is to swap the import and the call and leave the branch bodies alone. The class comment warns that views are reused, so bind must reset every property it or highlightCurrent touches. I should check that the non-night branch still restores the day colours and icon. The pay-icon logic stays as it is.

A test should bind the same holder with night mode on in `ReadSettingManager`, then again with it off, and check the title colour, background and download icon each time.